The composition local that tells whether the app runs on a TV is named LocalIsDarkTheme. It has nothing to do with dark theme, and call sites need comments to explain that it means "TV". Rename it so its name says what it means, across every use.

AppTheme provides this local from isTelevision, and its own comment says it is true exactly in television mode. Callers depend on that meaning. AuthScreen shrinks text by 0.7 on non-TV screens, PlayerTouchControls gives TV players taps only, and scaledSp and scaledSpOf enlarge fonts by 1.2 on TV. The dashboard, browse and series screens also read it. Because the name suggests theme state, a reader could easily misuse it, and AuthScreen needs an extra parenthetical to explain it. I rename the declaration to LocalIsTelevision rather than add a second alias, so only one name exists. Behaviour stays the same: the default is false outside AppTheme and the value still comes from isTelevision.

Every import and .current read has to move to the new name, and the comments that mention the old name need updating. A couple of screens read the local as a bare statement whose result is discarded. I keep those as they are. The compiler catches any use I miss, so a build is the real check. A test, if any, would only confirm that the local defaults to false and is true inside AppTheme on a television device.